The trip status notifier does calendar arithmetic with bare integer field codes, such as 5 for the day field and 10 for the hour field, and relies on nearby comments to say what those numbers mean. That makes the logic easy to misread and easy to break. The date shifts should name the Calendar field directly and keep exactly the same behaviour.

Today TripStatusNotifier moves calendars by passing raw ints to Calendar.add. In the next-itinerary search it adds 1 to field 5 up to 14 times, checking tomorrow through 14 days ahead. In the return-flight check it adds 12 to field 10 to get a time twelve hours from now. For the "tomorrow" window it adds 24 to field 10 before taking startOfDay and endOfDay. Some of the comments exist only to decode those numbers, so a reader has to trust them. I'm swapping in Calendar.DATE and Calendar.HOUR, which are the same constant values, and trimming the comments that only explained the numbers. I keep the comment on the 24-hour shift because it explains intent. Replacing the hour addition with a day addition would be a behaviour change, so I'm not doing it here.

Because the constants are equal to the old literals, the results don't change. The file probably needs an import of java.util.Calendar if it lacks one; I'll check that it compiles. A test should pin down that the search still finds an itinerary 14 days out but not 15. It should also pin the 12-hour return-flight boundary and the next-day window with a fixed current calendar.